The seek bar view has several small correctness problems. A redraw requested while a frame is being drawn can be lost. Stopping the draw thread is not reliable across threads, and an interrupt does not end it. During smart search, a recorded block that lies entirely outside the search window can still be drawn as a bogus segment. Ending a pinch-zoom also notifies listeners that scrolling finished, not that scaling finished. Each of these should behave as expected so the bar shows accurate content and listeners get the right callback.

The background thread in FlexSeerBarViewV2 polls mShouldUpdate every 100 ms. When the flag is set, it calls doDraw() and only then clears the flag. If the UI thread asks for another update while doDraw() is running, that request is wiped out when the flag is cleared, and the bar shows stale data. Both mShouldUpdate and bCancelDrawThread are plain fields written from one thread and read in a polling loop on another, so the loop may never see the change. I'll make both volatile and clear mShouldUpdate before drawing. A request that arrives mid-draw then sets the flag again and leads to one more draw, which is harmless. Right now an InterruptedException from the sleep is swallowed, so interrupting threadUpdateView does nothing. Breaking out of the loop on interrupt lets shutdown work either way.

In the smart-search branch of the block drawing, each block is clipped to mSmartSearchStartTime and mSmartSearchEndTime. A block that ends before the window starts, or begins after it ends, ends up with lower greater than upper, and the pixel math then produces a reversed or bogus rectangle. Skipping such blocks with continue is the simplest fix. A block that touches the window at exactly one point, where lower equals upper, is still processed, which draws nothing wide.

onScaleEnd calls onScrollingFinished, which looks like a copy-paste slip. It should call onScalingFinished on the listener. I still need to confirm that OnWheelScrollListener declares that method and that its implementers handle it. Tests should check that a block fully outside the window is not drawn, that the scale-end callback goes to onScalingFinished, and that an update requested during a draw still gets drawn.